The event list's toasts (no internet when opening an event link, event added to favourites, event removed from favourites) pass a raw number, 1000, as the duration. Toast only recognises its short and long duration constants, so the display time is not what the code intends. These toasts should use a proper standard duration so they show predictably.

In EventRowAdapter, three Toast.makeText calls pass 1000 as the duration argument: the no_internet message in the link click handler, and the event_add and event_remove messages in the favourite toggle. Toast treats that argument as a duration flag, not milliseconds. Only its short and long constants are meant to go there, so 1000 is probably not doing what it reads like. I could convert it to a millisecond timer or a custom view, but that adds machinery for a confirmation message. Toast.LENGTH_SHORT matches the apparent intent of a brief popup. So I'll swap each literal for that constant and leave the messages and surrounding logic as they are.

The same literal appears in the vacancies adapter's favourite toasts, and I'm fixing those together so both lists behave alike. Other places in the project may also use raw durations and still need a look. Nothing here is easy to unit test. A quick manual check should confirm that each of the three toasts appears briefly with the right string.